The school argument to syncUserInfo is a ThirdSchoolContrastDto, but it is named organizationId in IUserInfoSyncService and organizationDto in IUserSyncBizService and its implementation. The name suggests an id or a generic organization, which misleads callers. It should read consistently as the school contrast it is.

Today IUserInfoSyncService.syncUserInfo declares its fifth parameter as ThirdSchoolContrastDto organizationId. The bridging IUserSyncBizService and UserSyncBizService call the same argument organizationDto. UserSyncBizService passes it straight through to userInfoSyncService.syncUserInfo. The value is a full school contrast object, not an id, and the two layers give it different names. Anyone reading the signature could pass or expect the wrong thing.

I am renaming it to schoolContrastDto in both interfaces and in the delegating implementation, so the name matches the type and each layer uses the same one. This is a name-only change. Java binds arguments by position, so callers do not change. The order, the types and the @NotValid lists stay as they are. The other implementers of IUserInfoSyncService probably still use the old name in their bodies, and I should check them for consistency. No test for new behaviour is needed. The existing delegation test, or a compile check, is enough.